Several classes carry dead weight: casts that no longer do anything, locals that are never read, and unused imports. In TermsClickListener, accepting the terms builds an Intent for MainActivity that is never used. This noise hides what the accept path really does. It should be removed without changing behaviour.

In TermsClickListener's accept case, the code gets the editor from activityTerms.prefs.editor and casts it to SharedPreferences.Editor. The cast is needed only because Prefs declares editor as Object. Once that field is typed as SharedPreferences.Editor, the cast goes, both here and in MainResultListener. Just after the ActivityHelper intent, a second Intent aimed at MainActivity is built and then discarded. It has no side effect, so I drop it. That leaves the MainActivity import unused, and it goes too.

Order and behaviour stay as they are. AcceptPolicy is written with apply(), startActivity launches ActivityHelper, and finish() follows. I am typing the field rather than keeping the cast at every call site, because the field is the real source of the cast. Any other readers of prefs.editor probably still cast it, so I need to look through them. A test should confirm that accepting sets AcceptPolicy to true, starts ActivityHelper, and finishes the terms screen.